The namespace loader class for ixveza.series is hard to read. It casts values that already have the right type, such as the Var and Symbol constants, the loading function before it is invoked, and the transaction body before it is handed to LockingTransaction. It branches on an empty statement so that the real work sits in an else, and it holds metadata in a local only to cast it on the next line. I want the class cleaned up without changing its behaviour, matching the tidy-up going on across the other __init classes, so that reviewers can see at a glance what load() does.

Right now load() calls in-ns on const__1 and then invokes series$loading__6812__auto____62942 through an explicit IFn cast. It checks whether const__1 equals const__2, the clojure.core symbol. If they are equal it does nothing, in an empty branch. If not, it runs series$fn__62944 in LockingTransaction.runInTransaction, passing the object through a Callable cast. After that it sets metadata and binds the root of four vars: byte-string, byte-per-sec-string, period-string and state-series. Each block copies the metadata constant into a local Object m and then casts m to IPersistentMap. In __init0, each RT.var and Symbol.intern result is cast to Var or AFn before it is assigned.

The problem is noise, not a fault. Most of these casts are probably redundant. RT.var returns a Var. Symbol.intern returns a Symbol, which is an AFn. The generated fn classes are presumably IFn, and the transaction body is presumably a Callable, which is what runInTransaction expects. I should confirm both of those against the class hierarchy before I drop the casts. The empty-then-else shape hides the one branch that matters. Inverting the condition gives the same control flow: the transaction still runs exactly when the namespace symbol is not clojure.core. The local m adds a name and nothing more. Passing const__11, const__16, const__20 and const__24 straight into setMeta with the IPersistentMap cast keeps the runtime check the same.

I keep the casts that still do work. (IFn) on getRawRoot() stays, because getRawRoot returns Object. (Symbol) on const__1 stays, and so does (IPersistentMap) on the metadata constants. The ((AFn) RT.map(...)) assignments also stay. RT.map returns an IPersistentMap, so whether those casts are needed depends on how the fields are declared, and I leave them alone. With Callable gone, its import is unused and can be removed. The other __init classes get the same treatment in this pass, so the style stays the same across the project.

The edge cases are the field declarations. The cast-free assignments compile only if const__0 and const__3, const__12, const__17 and const__21 are declared as Var, or a supertype, and const__1 and const__2 as AFn, Symbol or a supertype. I still need to check those declarations. Otherwise the compiler will reject the bare assignments, and widening the field types would be a separate decision. The order of operations stays fixed: setMeta still runs before bindRoot for every var, and the comments about the column difference and the argument shapes stay as they are. The try/catch around load() is unchanged.

A test should load the namespace and check four things. All four vars are bound, each to an instance of its fn class. Their metadata has the expected :arglists, :line, :column and :file entries, with column 4 on byte-string and column 1 on the others. The transaction body runs for ixveza.series. A compile-only check is also useful to confirm that the import removal and the dropped casts still type-check.